The banners view model gets the application object through an unclear call, `c()`, when it builds the banner request and sends it. It should use the standard, readable accessor instead, so the code is clear to maintainers and keeps compiling against the view-model base class. Banner loading must not change.

When `BannersViewModel` prepares the native banner request, it casts the result of `c()` to `FibiApplication` twice. The first cast reads the app code, which becomes the "bankId" parameter. The second reaches the network manager that sends the request. The name `c()` says nothing about what it returns. The intent is plainly "the application", and the view model probably inherits `getApplication()` through `NetworkViewModel` from the Android view-model base. Calling that accessor by name states the intent and stops relying on an opaque method.

I am replacing only the two call sites. The request setup stays as it is: the bankId, the jobId from `BannersRequest.nativeBannerId`, and "bannerNavigationStyle" set to "1". The send path stays as well, so nothing about behaviour changes. Related fixes are going in elsewhere, widening the visibility of some inner callback classes and fields, so this appears to be part of a broader compile cleanup. I still need to check that `getApplication()` really returns the `FibiApplication` instance. A test should confirm that the banner request carries the app code as bankId and is sent through the application's network manager.